English voice commands for music, such as "Next song.", are never recognised as music controls. Chinese commands work because recognition punctuation is stripped before the patterns are matched, but that same cleanup also removes the spaces between English words. "Next song" no longer matches and falls through as not understood. English music commands should reach the music player the same way Chinese ones do.

Both overloads of mactchMusic clean the recognised text with a regex that keeps only ASCII letters, digits, underscore and the basic CJK range. The cleaned text then goes to MusicFilterSetting.filterKeyword. For Chinese this works: "下一首。" becomes "下一首". For English, "Next song." collapses to "Nextsong", which the English patterns in filterKeyword probably expect to contain a space, so no keyword comes back. The smallest fix is to add a space to the allowed character class in both places. Punctuation is still dropped, word separation survives, and "Next song." becomes "Next song". Chinese input normally has no spaces, so its result should not change.

I am not trimming or collapsing whitespace here. A trailing space before a period would remain, and whether the anchored patterns tolerate that still needs a look in MusicFilterSetting. Both overloads must change together so the handler variant behaves the same. The comment in the first overload needs updating to explain why spaces are kept. A test should drive the voice screen: send "Next song." and check that it goes to the music player and produces no answer. Then send a follow-up device command, "please turn on Lamp .", and check that it still gets its normal answer, which shows the music command did not consume or disturb it.